The radio screen's view-state handling does not line up with the fragment's layout binding or the view model. It uses binding fields and a view-model property that probably do not exist under those names, so the screen does not build or wire up correctly. The page dots, toolbar position label, article preview, loading indicator and swipe gestures should drive the views that are actually in the radio layout, with the current behaviour unchanged.

ViewStateCollector handles each RadioViewState by reaching into fragment.binding and fragment.viewModel. It currently uses pagerDots, positionLabel and touchView on the binding, reads articlePresenter from the view model for the current page, and calls a free function hide on radioLoading. The sibling collector and RadioFragment use names like playbackControlPlay, radioPlaybackProgress and articlePreviewSwitcher, which suggests those match the generated FragmentRadioBinding and the stale names here do not. The fix is to point each branch at the real views: dotPager for the dots, radioToolbarCurrentPosition for the label, articlePreviewSwitcher for the gesture listener, playlist.pageCount for the current item, and the hide extension on radioLoading. Renaming the layout ids to fit this file would break the other collectors and the fragment, so I change this file instead. Inside the preview apply block I write this.article so the assignment clearly goes to the preview and not to some outer article.

The existing semantics must hold. A null section or page list means zero dots, and the old dots are still cleared. A missing playlist selects item 0. Repeated SectionChanged states must not stack dots. pageIndex is reset to -1 before the article is set. Loading hides only after the preview is configured. Each RadioTypeDetected replaces the previous touch listener. A test should cover the dot count and selected item, the label text, and that the gesture listener ends up on the switcher.